The chat screen's shared code (the image-upload step, the answer handling, the premium badges, the message observer) expects the chat view model to expose its state under the same names the other chat-style view models use. This view model keeps that state under its own names, and some of it is not reachable as plain fields, so the shared code cannot drive it. When an answer arrives, the pending bot message should get the model's text, or the "no response" string if the text is blank. Loading should then clear and the screen should receive a fresh copy of the list.

Right now ChatViewModel holds its state in properties such as loading, chatId, userId, systemPrompt, functionCalls, messages, messageList and messagesLive. It publishes copies of the list through messagesView, and its own methods (refreshMessages, saveMessage, requestAiReply) work against those names. The shared chat code reaches into the view model under a different vocabulary: isLoading, messageHistory, visibleMessages, messagesLiveData, userAvatar and assistantAvatar for the session id and label, systemSuffix for the rewritten question, lastResult for uploaded image URLs, and updateMessage and sendChatRequest. Some callers also seem to read fields directly rather than through getters. This class matches neither expectation.

I don't want to rename the existing properties, because the class's own logic and probably other callers depend on them, and two copies of the state would drift apart. So I'll keep one backing property for each value and add the shared names as computed properties that read and write it. userAvatar writes chatId, assistantAvatar writes userId, systemSuffix writes systemPrompt, isLoading writes loading, and lastResult writes functionCalls. Plain properties that callers read as fields get @JvmField: repository, messageList, model, inputText, chatId, userId, loading and functionCalls. A property with a custom accessor can't carry @JvmField, so the aliases stay ordinary properties, and their getter names don't collide with the backing fields. statusEvent is a field pointing at messagesView for the screen's observer. getMessagesFlow returns the subscription state for the premium flag. Its name doesn't describe that well, but the callers use that name. The cast to SharedFlow is unchecked, so I should confirm what subscriptionState() returns.

Answer handling goes in a small ResponseProcessor that works on the view model. It clears loading, takes the last message as the pending bot message, and reads result.data from a ContentResponse. If the data is blank, it substitutes R.string.no_response via the resource provider. It then stamps created, saves the message through updateMessage, and posts copies of messageList. I use postValue instead of setValue because the response may arrive off the main thread.

A few assumptions need care. messages.last() throws on an empty list, so this only works if a bot placeholder was added before the request. The casts to ContentResponse and StringResourceProvider fail if the response or injected provider is another type, so I need to check what the repository flow emits and what provider is actually injected. The other chat-style view models are getting matching names in the same effort. I should check that the names the shared code uses line up across them and that no alias collides with an existing JVM signature.

A test should check that each alias reads and writes its backing property, for example that setting userAvatar changes chatId and that isLoading mirrors loading. For mapResponse, it should check that non-blank data lands in the last message, that blank data becomes the no_response text, that loading ends up false, that created is updated, and that the posted list contains copies rather than the same Message instances.